The member page has no entry for a user's favourite settings. Members cannot reach their favourite configuration, areas and categories from the option menu. Add a "favorite" row to the member options list, after collection-and-subscribe and before scan, so members can manage these preferences.

MemberFragment builds its option list as a flat sequence of MemberSectionEntity items. Each row wraps a MemberOption with an icon, a string resource, a null extra and a boolean. The block ends with the scan row, whose flag is true, and then the account section header starts. Nothing in that list points to favourite settings. I will insert a new row right after collection-and-subscribe, using the member_option_favorite string. For now it reuses the icn_like_default_ci icon, since no separate favourite icon has been settled. Its flag is false like the collection-and-subscribe row above it. The true flag probably marks the last row of a section, so scan has to stay last.

Click handling is the risk. If the click handler dispatches by position, every later index shifts by one. I still need to check how it identifies rows. If it does use positions, it should match on the title string or option identity instead. The handler then routes the favourite row through MemberFragmentSignIn, so sign-in comes before the config, areas and categories screens. The string resource has to exist in every locale. A test should confirm that tapping favourite opens that flow, and that scan and the invoice row below it still open their own screens.